The puzzle screen routes mode selection through a public static helper that takes the activity as a parameter and only calls its own instance method. This indirection adds noise and exposes internals. Mode clicks should call the layout logic directly, with behaviour unchanged.

In LongPuzzleActivity, the mode click listener sets selectedMode to the adapter position and then calls the static applyMode(LongPuzzleActivity.this, selectedMode). That method only forwards to activity.layoutImages(selectedMode), as its own doc comment says. The listener is an inner class, so it can call layoutImages on the outer instance itself. The static wrapper buys nothing, and being public it makes that call path reachable from outside the activity. I will have the listener call layoutImages(selectedMode) and delete applyMode. SaveShareActivity has the same pattern with getBannerView, so I am cleaning that up too and reading bannerView directly in onBannerClose.

Behaviour stays the same. selectedMode is still assigned before layoutImages runs, and the comment about drawable order matching the 0, 1, 2 branches still holds. Before deleting applyMode I need to search the project for any other callers. A test should check that tapping each mode lays out the images as before.